The attach-image dialog in the leave request screen relies on a small project-specific holder for the dialog reference, which the gallery-pick click branch then unwraps. Both sides should move to a single standard mutable reference type so that they stay in agreement and that project-specific class is no longer needed here.

Today the code that builds the dialog creates an AlertDialogHolder, wires the frame listeners with it, and then stores the created AlertDialog in its value field. Case 4 of ClickHandler casts its payload to AlertDialogHolder, calls fragment.pickImage(), then reads holder.value and dismisses it if it is not null. I am switching both the producer and this consumer to kotlin.jvm.internal.Ref.ObjectRef, whose field is element. The cast in case 4 must match the type the builder passes. If the two disagree, the cast throws ClassCastException at click time, which is why both places change together.

The null check stays. The holder is only filled after create(), so a listener could in theory see it empty. Case 4's type does not depend on which listener class the builder uses, so I still need to check whether other cases or ClickDispatcher and ViewClickListener also cast to AlertDialogHolder. A test should tap the gallery option and confirm that pickImage runs and the dialog is dismissed, with no cast failure.